The save-group code refers to the Kotlin runtime through short, unclear aliases such as u3.Unit and H3.Intrinsics, with calls like Intrinsics.e and Intrinsics.f. This makes it hard to read and maintain. It should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names, the same as the neighbouring screen classes.

SaveGroupAction imports Unit from u3 and Intrinsics from H3. In the save path it calls Intrinsics.e on the chosen LocalDate, and Intrinsics.f on the trimmed name, the frequency and the member list, each with a label string. From the labels and the way the sibling classes are being switched over, e is the expression-value null check and f is the parameter null check. I am rewriting them as checkNotNullExpressionValue and checkNotNullParameter, and pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other approach would be to keep the aliases and wrap them, but that keeps an unclear indirection that every reader has to decode. The real runtime classes are already the target elsewhere.

The labels "access$EditScreen$lambda$11(...)", "name", "freq" and "members" stay exactly as they are, so a null failure still reports the same text. Each call keeps its own argument and the order of the calls does not change. EditSectionContent, PayoutSection, DecimalInputFilter and SaveCurrencyAction get the same rename. Any remaining references to u3 or H3 probably still need a search. A compile check plus a test that saving a group with a valid name, frequency, date and members still builds the group would cover this.